On the registration details screen, the name field labels are swapped. In surname-first locales the primary field, which stores the last name, is labelled "first name", and in other locales the labels are also the wrong way round. Users then enter their names in the wrong fields. Each label should name the field it sits on.

Right now getPrimaryLabel returns the first-name string when reversedNameOrder is true and the last-name string otherwise. getSecondaryLabel does the opposite. The doc comment itself says that in surname-first locales primaryName is bound to lastName, so the primary label names a different field from the one it sits on. The else branches also look inverted: in the normal order the primary field probably holds the first name, yet it gets the last-name label. The fix is to swap the two branches in both getters so each label follows the binding. I also need to rewrite the doc comment so it describes the corrected behaviour instead of the mismatch. Another option is to rebind the fields, but the bindings are what the data depends on, and only the labels are wrong.

I should still check how primaryName and secondaryName are bound in the non-reversed case, to make sure the normal-order labels really match. A test should set reversedNameOrder both ways. It should check that getPrimaryLabel returns the last-name string when reversed and the first-name string when not, and that getSecondaryLabel returns the other string in each case.